The world cell size of 140 units is written as a bare number in several places in the game logic. It appears in the player's cell rounding, in the target point for clearing hazards, and in the player's spawn positions. This makes the grid scale hard to read and easy to get out of step if one spot is missed. I want all of these to share one defined cell size, with no change in behaviour. I also want the leftover temporary variables in the hazard spawning and crossing code tidied away, because they only obscure what the code does.

Several parts of DrivingGame hardcode 140 as the size of a grid cell. The per-frame update derives playerCar.cellX and cellY by dividing posX and posY by 140.0f and rounding. clearHazardsAt computes its target point as (cellX * 4 + dx * 3) * 140 / 4. The spawn code places playerCar at 140 * prevCellX plus small offsets for left- or right-hand driving. These sites all describe the same grid, so if one changed without the others, cell lookup, hazard clearing and spawn placement would silently disagree. I will replace each literal with a single named cell size, probably a field or constant on the class, so the grid scale lives in one place.

Before swapping in the name, I check that the arithmetic gives the same result whether the named value is an int or a float. In the rounding, posX is a float, so the division is float division either way. In clearHazardsAt, the old expression is pure integer maths, but 140 is divisible by 4, so the result is always an exact multiple of 35 and integer division never truncates. The comment's example of cell 14 with dx 1 giving 2065 holds under either type. The spawn X coordinates already mix in the float literal 4.8f, so they are float expressions regardless, while the Y coordinates add the int literal 30 or 100 to the product. Behaviour should therefore be the same as long as the value is 140.

While I am in these methods, I want to remove the dead locals. In the two hazard-spawning routines, nextZone is set to zone or zoneVal right before each use, and it is never read anywhere else. I can pass zoneVal or zone straight to CarCatalog.cars[...] and to spawnHazard. nextLane is still needed for the oncoming-traffic lane choice, so I keep it but drop its pointless zero initialisation. In tryStartCrossing, parkingEvent starts as false and is set to true only just before the final return. Every earlier exit already returns false directly, so the last line can simply return true.

The main risk in the spawning cleanup is changing the order or number of random.nextInt and nextFloat calls, because that would change which cars appear where for a given seed. I keep every random call in its original order and only change which variable name is read. The zone updates stay as they were, including the zone++ followed by adding nextInt(28) mod 29. The only change is that the intermediate copy disappears.

Other code probably also uses 140 for the same purpose, such as rendering, obstacle placement or map loading. That still needs a look so the grid size is not half centralised. Wherever the named value is declared, it has to equal 140 exactly, and its type should suit both the float divisions and the integer expression in clearHazardsAt.

A test should pin down that nothing observable moves. For a few player positions near cell boundaries, cellX and cellY should match the old rounding. clearHazardsAt should deactivate the same obstacles for a given cell and direction, including the documented 2065 case. Spawn positions for both rightDriver settings and for both game-mode branches should be unchanged. Hazard spawning with a fixed Random seed should produce the same sequence of models, offsets and lanes as before. tryStartCrossing should still return false on its early exits and true after it records a stop.